In the chat order list, when loading the next page fails, scrolling down again skips that page and requests the one after it. Those orders never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today, when the order request fails, the failure branch only stops the spinner: finishRefresh for refreshType 1, finishLoadMore for refreshType 2. The list and page are left untouched, as the comment there says. The page counter is probably advanced before the load-more request is sent, so keeping it after a failure means the next load-more moves one page further and the failed page is lost. I still need to check where page is incremented to confirm this.

The fix is to decrement page in the refreshType 2 failure branch, next to finishLoadMore. The refreshType 1 branch stays as it is, since a refresh presumably resets page itself. I could instead increment only on success, but that means changing every place that starts a request, so the local rollback is smaller. I will also update the comment. A test should fail a load-more and assert that the following request uses the same page number, and that a failed refresh leaves page unchanged.